When the factory is asked twice for a facade on the same SourceId, the second facade replaces the first in the registry, so only the newest one is refreshed on change and earlier holders silently go stale. Repeated requests for the same id should share one facade that keeps being refreshed.

Today, when makeFacade is set and a source is produced, the factory puts it into the facades map under source.getId() inside a synchronized block. A second request for the same id overwrites the entry. Per the field's comment, only the facade held in the map is refreshed on change. Anyone still holding the first facade therefore never sees updates. Meanwhile that first facade probably stays attached to its underlying source, so it keeps listening for nothing useful.

Inside the same synchronized block I check for an existing entry first. If one exists, I return it and drop the freshly built facade, detaching it with setSource(null) so it stops listening. I pick this over replacing the entry and migrating old holders, because nothing tracks those holders. Returning the registered instance also keeps identity stable for callers. The cast to FacadeSource assumes every source built under makeFacade is a FacadeSource, which still needs a check. The field comment also has to change to match. A test should request the same id twice, assert it gets the identical instance back, and confirm that a change reaches it.